The cleaner landing screen no longer builds because its call sites do not match the shared screen APIs the other feature screens now use. It still uses the old parameter names on LandingScreen, LandingScreenUiState, BaseScreenUiState, PermissionsStation.requestPermissions and RoundBoxesRow. The landing screen should compile against those APIs and behave as before. It should show the same icon, title, description, top text and Continue button. It should request the STORAGE and USAGE permissions and start the cleaner scan once they are granted. The storage boxes should keep showing total and used storage.

CleanerLanding builds a LandingScreenModel and fills it with two assignFrom calls. The first takes a LandingScreenUiState with an icon and the cleaner title and description strings. The second takes a BaseScreenUiState whose action asks PermissionsStation for STORAGE and USAGE, routes back to Screen.CleanerScreen.route, and launches CleanerStation.scan() in the granted callback. Below that, a RoundBoxesRow shows the totalMem and usedMem pairs. All of these use names like screenModelState, topText/bottomText, actionText/actionButtonCaption/onAction, currentScreenRoute/onPermisionsGranted and the firstBox/secondBox labels. The other screens already use screenModel, title/description, topText/bottomBarButtonText/bottomBarButtonAction and routeBack/grantedCallback, so this file is out of step.

The fix is a rename at each call site, with every argument moving to its new name and no change in meaning. One point needs care. The old topText on the landing state was the title, but topText on BaseScreenUiState is the header text that actionText used to hold. I have to move R.string.Cleaner into title on one state and into topText on the other, and not swap them. For RoundBoxesRow, the new names text1_1, text1_1_1, text1_2 and the text2 equivalents are unclear. From the booster screen's positional call, value, unit, then label seems to be the order. So the value goes to text1_1, the unit to text1_1_1 and the caption to text1_2. I should check that against RoundBoxesRow's signature.

The compile itself checks most of this. A quick run should also confirm three things: the header and title both read "Cleaner", Continue prompts for both permissions and returns to the cleaner route, and the scan starts only after they are granted.